The installPackage plugin method always reports success, even when the file is missing or its name points outside the app's files directory and no installer is launched. manageUnknownAppSources never resolves its call at all. JavaScript callers need an honest result from both so they can react.

Right now installPackage in ApkUpdate builds a File under getFilesDir() from the JavaScript-supplied fileName. It starts the ACTION_INSTALL_PACKAGE intent only when isInsideDir passes and the file exists. After that it always resolves with value true, and a comment even admits this. manageUnknownAppSources may start the settings intent, but it never calls call.success, so the JavaScript promise probably hangs. I'll store the isInsideDir-and-exists check in a boolean. That boolean decides whether to launch the installer and is also what goes back as "value". This keeps the two from drifting apart, instead of adding a separate success flag inside each branch. For manageUnknownAppSources I'll resolve with an empty JSObject after the intent logic.

In MainActivityTest, the loop over "missing.apk" and "../x.apk" currently asserts true. It should assert false while still expecting no started activity. The manageUnknownAppSources test should assert that call returns a non-null result, which confirms the call is resolved.